The free blog screen setup code is hard to read and hard to maintain. It refers to strings and drawables by raw integer IDs, such as the article texts, the banner images and the like/liked icons. Its local variables have meaningless names like stringExtra2, so it is hard to tell the title, the body and the categories flag apart. Raw IDs also break silently if resources are renumbered. I want the code to use named resource references and descriptive local names, with the screen behaving exactly as it does now.

Right now the setup runnable reads several extras from the intent: heading, title, image (stored as pageSubtitle), the categories boolean and body. If body is present, Glide loads the header from the imgRes URL. If body is absent, it hides the like icon view with visibility 4, reads date_category, and picks a built-in article text and banner. It uses 2131951839 and 2131230977 for the exact value "conception", and 2131951879 and 2131230990 for anything else, including null. The like icon is then set to 2131231098 or 2131231097, depending on whether likesHandler has a like stored under pageSubtitle. None of these numbers say what they are, and a number that goes stale after the resource table is regenerated would show the wrong text or picture with no compile error.

The fix is to refer to these through the generated R class. That means importing the app's R and naming each resource: the conception article and banner, the due date article and banner, and the liked and unliked icons. Before I write each name, I need to check it against the current R so that each reference points to the same resource the number does today. A wrong pairing would swap the two articles or flip the like state visually. The same cleanup fits the other click listeners that use a raw ID for the required-field error, so I'll do them together for consistency.

At the same time I'll rename the locals to title, body, fromCategories, dateCategory, firstParagraph and rest. Here body is reassigned in the fallback branch, so the one variable covers both the extra and the built-in text. I'll keep it that way rather than adding a second variable, because the paragraph split below must work on whichever text was chosen. I'm not restructuring the branches or pulling out helpers. This is a readability change, and keeping the control flow the same makes it easy to verify that behavior hasn't moved.

The edge cases stay as they are. date_category is compared with a null check followed by equals, so null and unknown values both take the due date branch. The split uses a limit of 2 on the first "</p>". A body that ends right after its first paragraph gives an empty rest, which still goes to the second text view. A body with no closing tag goes entirely into the first view. The related-blogs condition stays as title non-null and not fromCategories. The shuffle of the JsonStorageManager list still fails on a null list. I'm not changing that here, but it deserves its own look.

I have nothing else in this file to touch beyond the import, the resource references and the local names. The like toggle listener elsewhere probably also uses raw icon IDs and should be checked, so the two icons stay consistent after a tap.

A test should launch the screen with no body and date_category set to "conception", then to null and to some other value. It should assert which article text and banner are used each time. It should check the like icon for a liked and an unliked pageSubtitle, and check that a body like "<p>a</p><p>b</p>" puts "<p>a</p>" in the first view and "<p>b</p>" in the second. These pin the resource mapping and the unchanged split behavior.